On a device with no app that handles market: links, choosing Open in the dialog for the Guru or Rahu-Ketu peyarchi store link crashes the app. Open should do nothing more than close the dialog, and the page should stay usable.

Right now the Open button's onClick builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. When nothing installed resolves that scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException and it is never caught, so the activity dies. The sanipalan17 page has the same two store dialogs written the same way, so I need to fix both places there too.

I could check resolveActivity before launching, or fall back to a web URL. Either one adds behaviour nobody asked for, and resolveActivity has package-visibility quirks on newer Android. Catching ActivityNotFoundException around each startActivity is the smallest change, and it makes Open just dismiss the dialog. A comment in the empty catch will say that on purpose. The test should use Robolectric with checkActivities(true) so an unresolved intent throws, walk every page, open both the guru and rahu menu items, press the neutral button, and check that the latest dialog is no longer showing and nothing threw.